The window-close confirmation in SmMainFrame decides whether a task is running by comparing the selected task's status to the bare number 1. This is hard to read and easy to get wrong. The check should state its meaning by name, and do the same as the other GUI status checks.

When the main window closes, the handler checks whether SmGuiInfo has a selected task and whether getStatus() == 1. If so, it logs that a task is running and shows the same Yes/No confirmation as File > Exit. The comment has to explain that status 1 means running. MenuBar, RunModeWizardCommand, ProgressPanel and CancelCFUCommand have the same literal checks, along with 3 for finished. I want all of them to use Task's named status constants (Task.RUNNING, Task.FINISHED) so the meaning sits in the code and not in comments. A local constant in each class would only spread the duplication around.

This only works if Task.RUNNING really equals 1. I should confirm that in Task before switching, because a different value would silently stop the close prompt. Here I need the com.ibm.uc.util.Task import and nothing else. The null check on getSelectedTask() and the logic that only Yes closes stay as they are. A test should show that a selected running task still brings up the prompt, and that no task or a non-running one closes the window directly.